The date-picker handlers in the work-request, availability, request-filter and day-off screens each pull in their own DateUtils from different packages. Each also reaches the display pattern through a different accessor on DatePatterns.ACCESSOR. Parsing and formatting of picked dates should go through one shared date utility and one named day/month/year slash pattern. That way the fields are read and written the same way everywhere.

FromDateSetHandler parses the picked outputDate with DatePatterns.ACCESSOR.pattern. It snaps the date to its week's first day with startOfWeek and writes it back into requestFromDateEdt in that same pattern. That round trip only holds if parse and format share one pattern. The sibling handlers each use something different: pattern, inputFormat, dateFormat(), datePattern(), shortPattern(), or the bare ACCESSOR. They also import DateUtils from app.util.date, app.resources.util.date or app.util. I am moving this handler, and the others alongside it, onto app.timecard.ui.DateUtils with parseDate/formatDate and DatePatterns.ACCESSOR.slashDayMonthYear. One entry point means the picker output and the text fields agree on a single format, and I don't have to keep several equivalent utilities in sync.

The main edge case is that slashDayMonthYear has to match the string the DatePickerDialog actually emits. Otherwise parseDate fails on outputDate. Values already sitting in fields from earlier writes also need the same pattern. A test should pick a mid-week date and assert that requestFromDateEdt shows that week's first day in slash day/month/year form, and that parsing the field again gives the same date.